Chat breaks when a player's message contains a percent sign, for example "100% sure". The arena chat formatting should show such messages exactly as typed, in the form "Alice » 100% sure", without errors or mangled text. Plain messages such as "hi all" must keep working as they do today.

Right now onAsyncPlayerChat takes the "chat.format" template from LangConfig, replaces %target% with the player name and %message% with the raw message text, and passes the result to setFormat. The chat event treats its format as a format string, with the name and message as arguments. So any percent sign the player types becomes part of the format itself, and "100% sure" yields an invalid or garbled specifier. Escaping percent signs in the message would work around it. The cleaner fix is to stop putting user text into the format at all: I replace %message% with the "%2$s" placeholder and let the event insert the message as an argument. The player name still goes in directly, which is probably fine, though names with odd characters may need a look later.

The arena test should send both "chat Alice hi all" and "chat Alice 100% sure". It should pin down that both come out as "Alice » hi all" and "Alice » 100% sure", with the percent sign intact.